The rotary switch widget fails in three cases. With only one step configured, the knob angle is computed by dividing by zero, so drawing it either crashes or produces a nonsensical rotation. If the background resource cannot be decoded, or scaling it runs out of memory, rendering crashes instead of going on without a background. Removing a switch passes its knob style to the database instead of its knob image id, so the wrong knob image record is cleaned up. The widget should render and delete reliably in all three cases.

The knob rotation is index / (stepCount - 1) * spanDeg plus startAngle. When stepCount is 1 the denominator is zero. Depending on the operand types this probably either throws or gives a non-finite angle, and neither is usable. A single-step switch has only one position, so the right angle is simply startAngle. I guard the division with stepCount > 1 and use 0.0 otherwise. I keep the formula as it is for every other count, so multi-step switches draw exactly as before. A stepCount of 0 or less would also skip the division and draw at startAngle, which is a sane fallback.

In the background path, BitmapFactory.decodeResource can return null. That null goes straight into Bitmap.createScaledBitmap, and the surrounding try only catches OutOfMemoryError, so it escapes. The OOM branch itself sets bitmapBackground to null, and the code then calls canvas.drawBitmap on it anyway. I skip the scaling when decoding fails and skip the draw when there is no bitmap. The translate, save and dot drawing that follow still run, so the switch renders without a background rather than failing. I considered catching a broader exception, but that would hide real errors. A null check matches how the OOM case already degrades.

In onAttach, deleteRotarySwitch receives backgroundImageId for the background but knobStyle for the knob, which looks like a copy slip. It should be knobImageId, matching the background argument. I should check that deleteRotarySwitch really expects an image id in that position. Tests should cover a one-step switch drawing at startAngle, a missing background resource not crashing, and deletion receiving the knob image id.